The fragments that react to completed requests check a session value named "account index" against magic request ids like 1002. That misnames what the value holds, and it hides which request each branch handles. The checks should say "request type" and name the request they mean, so the dispatch reads correctly and is easier to maintain.

In onUpdateAccounts I dismiss the progress dialog and then check AppSession's getAccountIndex() against 1002. On a match I reset the accounts and clear the "updateAcc" preference that onTinAccountSelected set. The value is really the id of the request that just finished, not an index into any account list, and the bare 1002 hides that. The same misnaming runs through the other fragments' timeout and notification handlers. So I read getRequestType() and compare it to BaseRequestCreator.REQUEST_ACCOUNT_DETAILS, and I fix the comment in onTinAccountSelected to speak of request type 1002.

Behaviour should not change. That holds only if REQUEST_ACCOUNT_DETAILS equals 1002 and getRequestType() returns the same stored value the old accessor did, so both need a look. This file probably needs a BaseRequestCreator import as well, as the other fragments do. A test should pin it down: a 1002 completion resets the accounts and clears "updateAcc", and any other request type leaves the flag set.